On the buy/sell prices board for a service provider, the list of services and their prices for a day does not show which group each service belongs to. The list should show each group title, such as Manicure or Pedicure, with Buy and Sell columns, heading that group's services, in the order getServices returns them. Without the titles the price list is hard to read.

Today the service list view on the board shows each service's buy and sell prices for the chosen day and time, for example Gel manicure with 21 and 26. The titles of the groups from getServices do not appear as headers, so a flat list mixes the manicure and pedicure services together. I want each group to get a title row that carries the group name followed by Buy and Sell labels, with its services placed under it, keeping getServices' order. The adapter behind the service list probably needs a second row type for headers, and the layout needs the Buy and Sell labels. I still need to check how the groups reach the fragment.

The test should pin down that the visible text begins with "Manicure\nBuy\nSell\n" and that Gel manicure comes before the Pedicure header. It should check this both when the day first loads and after switching to another time in the times spinner, since the list is rebuilt with the new prices at that point. The day with no prices keeps its existing message behaviour, and I will not add header assertions there.